When the calculator screen opens, the slider starts at a random length, but the weight and length texts beside it often do not match that position until the user drags the slider. The fish image is also sized wrongly: its width and height per slider unit are rounded down to whole pixels, so on a wide frame with a large maximum length the image stays noticeably smaller than the frame even at full length. The texts and the image should match the slider from the first frame and scale smoothly across the whole range, including when the calculator is locked and reset to zero.

In `onViewCreated`, the progress is set to `Random.nextInt(0, rechner.maxSliderLength)` before the `OnSeekBarChangeListener` is attached, so that first change never reaches the listener. The locked branch then sets progress to 0, which fires the listener only if the value actually changes. After that, the code calls `changeImageSize(binding.seekBar.progress)` directly. That fixes the image, but the weight and length labels that `onProgressChanged` fills from `calculateWeight(p1, rechner.specificParamter)` are left stale or at their layout defaults. In `changeImageSize`, `dpWidth / rechner.maxSliderLength` is integer division, and `savedImageHeight` is converted to an Int before it is divided too. Both per-unit sizes lose their fraction. For example, 393 / 150 becomes 2 instead of 2.62, so the full-length image comes out about a quarter too narrow.

Rather than copying the label code into a second place, I'll assign the anonymous listener to a local `listener`, attach it, and then call `listener.onProgressChanged(binding.seekBar, binding.seekBar.progress, false)` at the end. The labels and the image then go through the same code path as a real drag. The image part depends on `onProgressChanged` still resizing the image, probably by calling `changeImageSize`; I need to check that before I drop the direct call. Passing `fromUser = false` is accurate, and the listener probably doesn't branch on it. For the sizing, I'll divide in Float (`dpWidth.toFloat()`), keep the dimension as a Float, and convert to Int only when assigning `layoutParams`. That way rounding happens once, at the end.

In the locked case, progress is 0, so the direct call sets zero-length labels and a zero-sized image. That is consistent with the slider, and it doesn't matter if the listener also fired when progress went to 0. A test should open the fragment and check two things. First, the weight texts match `calculateWeight` for the initial progress. Second, at maximum progress the image width is within one pixel of the frame width, and at intermediate values it scales in proportion to progress.